Home-screen banners open their link in the in-app browser with the logged-in user's session token added to the query. This happens even when the banner points to a page that is not one of the app's own web pages. The real token should go only to the app's own pages. Any other page, and any logged-out user, should get the fixed placeholder token, just as logged-out users do today.

Right now openBanner in HomeTradeFragmentHide_XG chooses between "&" and "?" depending on whether the URL already has a query. It then appends UserManager.UserSession.token whenever accountId is non-null, not empty and not the string "null". Otherwise it appends "123456789". The only thing it checks is the user's state, so a banner URL that comes from the server passes the session token to any page it names. The right fix is to test the target page too. WebUrls.isOwnPage is the shared check, and I'll also use it in HomeTradeFragment_XG's openBannerLink, in AppHelper.openUrlWithToken, and in the browser's JavaScript bridge, so every place agrees on what counts as an own page.

I'll put isOwnPage(bean.url) at the front of both logged-in conditions. That sends a foreign page into the existing placeholder branch without changing the separator logic. I'd rather not rewrite this to go through openUrlWithToken. The stricter accountId checks here may not match what getTokenOrDefault does, and I'd need to look at that first. A test should tap a banner while logged in and check that the real token is sent. It should then move WebUrls.baseUrl to another host and check that the same banner gets 123456789, and restore baseUrl afterwards.